Several activities (the photo timeline, recent uploads, waterfall, liked photos and browse screens) each have a public method named xxxx that appends a page of results to the list or map their adapter shows. The name says nothing about what it does, so the handlers and comments that refer to it are hard to follow. It should carry a descriptive name across all of these screens.

In PhotoTimeLineActivity, xxxx takes a page of TimeLineBean nodes and adds them to the year map. It then clears the key list and rebuilds it from every key in the map. The reply handler calls it before dismissing hud, and a comment in the view setup refers to it by name. The other activities have their own xxxx taking List<A>. All but PhotoWaterFallActivity's clear lstDate, and each appends to the list its adapter holds. Their handlers call it, and in PhotoShowLikedActivity and BrowseActivity the comments about the loading flag name it as the place the flag is cleared. I am renaming it to addData, which says what it does. I am doing it in every activity at once so the name means the same thing in all of them.

This is a rename only, and no behaviour changes. Every call site and every comment that says xxxx has to change together. The timeline's "or substring throws" caveat about nodeTime stays as it is. The method is public, so other code might call it. I still need to search the project for any remaining xxxx references. A build that compiles is the real check, plus one load of each screen to confirm pages still append.